Two things go wrong when syncing ServicoValorPagar records with an equipe filter. The equipe's description goes into the query string raw, so a description with spaces, accents, an ampersand or similar characters breaks the request or sends the wrong filter. The paging loop also fails on the last page: the server sends next_page as null, and parsing it throws instead of ending the fetch. Filtered syncs should work for any equipe name, and fetching all pages should finish cleanly.

Right now get(dataInicio, dataFim, equipe) builds the URL by string concatenation, adding "&equipe=" plus equipe.getDescricao() unchanged. Descriptions are free text. A space, a non-ASCII letter, or an "&" or "=" either makes a malformed URL or splits the parameter. The other problem is in the loop. It reads jsongObject.get("next_page").toString() and passes the result straight to Integer.parseInt. When the server sends null, that string is the literal "null", so parseInt throws NumberFormatException on the last page instead of stopping.

For the filter, I wrap the description in URLEncoder.encode with "UTF-8". That charset form throws UnsupportedEncodingException, which is an IOException, and get already declares IOException. The dates stay as they are, since dd/MM/yyyy holds only digits and slashes. For paging, I turn the "null" string into a real null and only parse when nextPage is non-null. That lets the loop's own end condition stop it rather than an exception. I still need to check that the loop condition really stops on a null nextPage. A JSON null versus a missing key also needs a look: a missing key would make get() return null and toString would fail. The empty-page check stays as it is and still ends the loop on its own. The Javadoc should say the description is URL-encoded.

A test should cover both cases. It should filter by an equipe whose description has spaces and an accent and assert that the server receives the decoded value. It should also serve several pages, the last with next_page null, and assert that all records come back with no exception.